Event handlers reach the order and other trading tables through the trading context's engine accessor. That accessor is being replaced by a table-registry accessor on the context. The amend-OK handler has to use the new route so that amend confirmations keep updating orders correctly.

Right now AmendOkHandler gets the order table from tradingContext.getEngine() twice. The first time it looks up the order by clordid with "0" as the second key. The second time it upserts the row after setting status "A" and the amend send time. The context now exposes its tables through getTables(), and the sibling handlers move over the same way: TradeDataHandler, UpdateOrderStatusHandler and PortfolioDataHandler. That suggests getEngine() is going away or is no longer the table source, so this handler has to follow.

I am only changing the accessor. The table key stays TradingTableRegistry.ORDER_KEY, and the findRow and upsertRow calls keep their arguments. The fallback that sends a refresh.order event with account "%" stays untouched. I still need to check that getTables().getTable() returns the same table type with findRow and upsertRow(row, false, false) available, and that no other getEngine() callers remain. A test should confirm that a matching order becomes status "A" with the amend time set. It should also confirm that a missing order still sends the refresh event.